Two problems come up during face checks on the video play screen. After a routine mid-play check succeeds, the video stays paused instead of resuming. Whether the face-capture dialog can be dismissed depends on which kind of check it is, but it should depend on how many checks have run. Playback should resume on its own after a routine check. The capture dialog should refuse cancellation (showing the "人脸抓拍不可取消" toast and staying open) until enough checks have run, and only then simply close.

When a face check succeeds and the flow is not going into the exam, the branch commented "普通检测的时候需要自动播放" only handles the checkTime/sendCheck bookkeeping. It never restarts the player, so the user is left paused. I'll call reStartVideo() at the top of that branch so playback resumes before the counting logic runs. The exam path still calls startExam() and is untouched. In the capture dialog, the negative button currently looks at operateTag == REQUEST_CODE_02 to block cancellation. The other cases set canExam = false and dismiss. I'll switch the condition to checkTime <= 2, so cancellation is refused through the first two checks and allowed once checkTime is above 2. In the allowed case I'll only dismiss and drop the canExam reset. I still need to confirm nothing else relies on canExam being cleared there, and that the pre-exam cancel path still behaves.

In onDestroy I'm removing socketIoMananger.removeListener(this) and endHeart(). That teardown probably moves to another lifecycle point in related changes, which I need to verify so the listener and heartbeat don't leak. Tests should pin down three things. A non-exam successful check resumes playback. Cancel shows the toast while checkTime is 0, 1 or 2 and dismisses when it is 3. A socket listener and heartbeat are not left running after the activity ends.